The invite-user fragment drives its loading, empty and error states through an unclear wrapper type and one-letter method calls (b.f().j(view), then d(), e(), f(), g(), h()). Nobody can tell which call shows which state without digging into the library. The same pattern appears in other list fragments across the modules. These screens should use the loading-state library's readable API, so each state transition says what it does. Behaviour must stay exactly the same: the same states shown at the same moments.

Today onCreateView inflates the layout and wraps it with b.f().j(view). It keeps the result in a b.c_2 field and returns presenter.d() as the fragment root. The comments show the meaning of each call. h() comes before the first request in loadData. f() follows showError and goes with refreshLayout.finishAll(false). e() is the empty-first-page path, where the adapter keeps its old rows. g() follows adapter.setNewData on a non-empty first page. So the mapping is: d is the wrapper view, e is empty, f is load failed, g is load success, h is loading.

I am moving the fragment onto the loading library's named API. The import changes to com.billy.android.loading.Gloading, the field becomes a Gloading.Holder, and the wrapper comes from Gloading.getDefault().wrap(view). Each state call becomes getWrapper(), showEmpty(), showLoadFailed(), showLoadSuccess() or showLoading(). I am not writing a local helper that hides the odd calls, because that would only add a second layer of indirection. The order of calls stays exactly as it is. The holder is still created in onCreateView before loadData or the page observer touch it, and the empty first page still leaves the adapter untouched. Later pages still append without any state call.

The other list fragments (BundleContentFragment, OrderListFragment, MyBundleFragment and more) need the same mapping. Where the same unclear naming shows up on MyRefreshLayout or the toast helper, those calls switch to their named forms too. All of this depends on the project already having Gloading's default adapter set up. That still needs a check, or getDefault() will have no views to show. A test should confirm that each path reaches the right holder state: loading before the first request, empty on an empty first page, success with data on a non-empty one, and failed on an error. It should also confirm that the returned root view is the wrapper.